When the public auth token can't be fetched because of an IO failure or an unparseable response, the authenticator only logs it. The caller then gets the same token-less bundle used for "needs sign-in", so a transient network problem looks like a request to sign in. Public-token fetch failures should instead reach the caller as a network error, and still not log the user out. Separately, the token bundle reports the token type where the account type belongs, so callers get a wrong account type.

In getAuthToken, the public branch calls authManager.getPublicToken() and returns a bundle on success. IOException and JSONException are caught, logged with DLog.e, and execution drops to the shared tail. That tail builds a bundle with a null KEY_INTENT and no token. So a dead connection and a genuine "no token" case give the caller identical results. The guest path handles its own failures, including logging out, and the public path deliberately avoids that.

The fix is to rethrow both caught exceptions as NetworkErrorException, which getAuthToken's signature allows. Logging stays in place, and the user is still not logged out. I'm not going to add an error code to the tail bundle, even though that's the other obvious route. The account manager would probably turn it into an exception for every no-token path. Meanwhile AuthenticationManager apparently reads a missing token as the cue to show sign-in, so that behaviour has to stay for the other paths. I'll document that in the tail comment and update the method's Javadoc and the inline comment in the public branch. The AuthenticationManager behaviour is worth confirming. Any caller of the public token type should also be checked, since it may now see an exception where it used to get an empty result.

While I'm here, returnAuthTokenBundle puts authTokenType into KEY_ACCOUNT_TYPE. That key should carry account.type.

Tests should cover three things. A failing getPublicToken, whether by IOException or JSONException, should yield NetworkErrorException and no logout. The guest path and cached-token path should be unchanged. A successful token bundle should carry the account's name and type.